Several widgets compare getLayoutState() against bare numbers, 1 for full screen and 2 for the widget layout. They rely on comments to explain what those numbers mean, and a few of those comments are confusing or contradict the code. The checks should read by meaning, so the layouts stay clear and consistent across the widgets.

In FavoritesWidget the menu click handler checks getLayoutState() == 2 to decide whether to call fullScreen() and retitle the item to app_showWidget_action. The list setup checks != 1, with a comment saying that state 1 is full screen. The same bare numbers appear in WalletWidget, NOEpaymentWidget, EikaEpaymentWidget and AccountListWidget, in both if conditions and switch cases. Nothing in these checks is wrong today. The problem is that the meaning lives only in comments, and some of those comments mislead: in AccountListWidget one refers to full screen as "case 2 below" even though full screen is case 1. I'm using named constants, LAYOUT_STATE_WIDGET and LAYOUT_STATE_FULL_SCREEN. They are probably defined on AbstractWidget so that every subclass sees them, which needs a look.

The constants have to keep the values 2 and 1 exactly. If they don't, the state checks and their branches change silently. They also have to be compile-time constants, or the switch cases in WalletWidget and AccountListWidget won't compile. Once the names exist I drop the FavoritesWidget comment that decodes state 1 and reword the AccountListWidget and NOEpaymentWidget comments that name numeric cases, though comments citing layout state 2 stay in FavoritesWidget, WalletWidget and EikaEpaymentWidget. I make the matching cleanup for the literal 1 passed to RecyclerListItemDecoration, using its VERTICAL_LIST constant, which presumably equals 1 and needs a check. Behaviour should not change. A test should confirm that the menu toggle still switches between the two layouts and that the widget-state list still shows at most the capped number of rows.